Every time the subtitle pager is set up again, for example when the video or its subtitles reload, another page-change handler gets stacked on it. One user swipe then triggers several identical seeks. Re-initialising should leave exactly one active handler so a swipe seeks once.

The method that configures subtitlesViewPager sets the offscreen limit, hands it the subtitle beans and then calls addOnPageChangeListener with a fresh OnUserSelectedPageChangeListener. That listener seeks to getItemStartTime(position) inside ExceptionCatchRun. Nothing ever removes the earlier listener. If this setup runs more than once on the same player, probably on each reload, the listeners pile up and every user page selection fires all of them. The result is repeated seeks, and older ones may capture stale state.

I'll keep a reference to the listener in a field. Before building the new one I remove the previous one, then store the new one and add it. On the first call the field is null. The ViewPager's removeOnPageChangeListener should tolerate that, but I should confirm it. I prefer this over calling clearOnPageChangeListeners because it might drop listeners that other code registered. A test should run the setup twice, select one page, and check that seekTo is called exactly once.